The use case that starts a chat is called ChatSyncInteractor2, a name that says nothing about what it does and sits too close to the unrelated ChatSyncInteractor. Wiring code is easy to misread, and the chat view model factory already names its parameter startChatUseCase. Give the class a name that matches its job, and make every reference, registration and lookup use it consistently.

The class takes a ChatRepository and implements ParamUseCase<StartChatParams>. Its only job is to start a chat, yet it is named ChatSyncInteractor2. In ChatModuleFactory the container is asked for typeOf<ChatSyncInteractor2>() and the result is cast to it. SupportSdk registers that same type key against ConfigServiceFactory, and ChatViewModelFactory takes it as startChatUseCase. Because the container is keyed by type, the rename has to land at the same moment in five places: the class itself, the register call, the get-and-cast in ChatModuleFactory, the factory's return type and constructor call, and ChatViewModelFactory's parameter type. If one of them lags, the code no longer compiles, since the old class name is gone. The import in SupportSdk changes as well. A typealias would leave the misleading name alive, so I am doing a plain rename instead.

The comment in ChatModuleFactory warns about pairing arguments with look-alike keys, and it lists ChatSyncInteractor/ChatSyncInteractor2. That pair now reads ChatSyncInteractor/StartChatUseCase, so the comment needs updating. The local variable is still named chatSyncInteractor2, which I may tidy separately. Other files probably refer to the old name too, and a search still needs to confirm that. A test should build the view model factory through the container and check that the start-chat dependency resolves to the renamed type.